The scheduler helpers in SchedulerTransformers do not fit the code that calls them. Callers ask for an IO-to-main transformer as `io()` and `ioToMain()`, but the class only offers it as `io2()`. The Flowable helpers also call `c(...)` and `a(...)` on upstream, which are not recognisable as the RxJava subscribe/observe operators. Callers should be able to use those names, and each completable helper should plainly subscribe on its scheduler and observe on the Android main thread.

Right now `io2()` is the only public way to get the IO transformer, and callers elsewhere use `io()` and `ioToMain()`. The private Flowable helpers `computationCompletable`, `ioCompletable`, `newThreadCompletable` and `trampolineCompletable` call `upstream.c(scheduler).a(AndroidSchedulers.mainThread())`. Those are not the operator names the io.reactivex Flowable API uses. The intent is clearly "subscribe on the given scheduler, observe on main", so I am rewriting each one as `subscribeOn(...)` followed by `observeOn(AndroidSchedulers.mainThread())`. That keeps the order and the schedulers exactly as they are: computation, io, newThread and trampoline.

For the missing names, I am adding thin `io()` and `ioToMain()` methods that return `io2()`. I am not renaming `io2()`, because something probably still calls it, and delegating keeps a single implementation that goes through `transformOn`. Other helper classes in this set get the same treatment: RxErrorTransformers gains `errorHandling()` and `errorHandler()` over `ignoreErrors()`, and Live gains `bindLifecycle` over `of`. Any other callers that still use unfamiliar names need a look.

A test should check that `io()`, `ioToMain()` and `io2()` behave the same: upstream work runs off the main thread and emissions arrive on the main thread. For each completable helper it should check that subscription happens on its own scheduler and delivery happens on main, with the Android main scheduler replaced by a test scheduler. Trampoline deserves a separate case because it runs on the calling thread. Errors and completion should pass through unchanged.